Palette style lookups for template export are spread across unrelated places. The eyeline and lipstick exporters go through ProgressDialog, while others use a differently named DAO. The returned field is called styleID even though it holds a style GUID. Exporters should share one consistently named palette-style lookup, so the export code is coherent and easier to maintain.

In EyeLineSerializer, writeStyles fetches a StyleData through ProgressDialog.getStyle, passing the database and paletteID. A progress dialog is an odd home for a database lookup. If the result is null, no styles element is written. Otherwise it writes inner_ratio and feather_strength attributes, then writes style.styleID as the text of style_guid. The lipstick exporter reaches the same data through ProgressDialog.getPaletteStyle, and the blush and FenveBex exporters through StyleDao.getStyle. I'm moving all of them onto one palette-style DAO that returns a palette-style type, and renaming the accessor to styleGuid so it matches the style_guid element it fills.

The rename is mechanical, so I keep the current behaviour: null still means no styles element, and the attribute order and text stay the same. Every caller of the old getters and of styleID has to move together, including Kotlin callers that use getStyleID(). Other callers in the project probably still need a look. A test should confirm that the exported XML is unchanged when a style exists, and that no styles element appears when a palette has no stored style.